In the YouTube video player screen, after the video list is filtered, tapping a row plays the right video, but the list scrolls to the wrong place. It jumps to where that video sits in the full, unfiltered list, so the selected row can end up off screen. The list should scroll to the tapped row's position in the list that is actually displayed.

scrollToCurrentVideo walks currentVideoList looking for the entry whose videoID matches the current video, then scrolls the list to that index. currentVideoList seems to hold the whole video list, but after a filter the adapter shows only videoItems. The index found in the full list is therefore probably wrong for the filtered rows. The clean fix is to read the rows straight from the adapter the list view is using, through VideoListAdapter's items. Then the search runs over exactly what is on screen, whether or not a filter is active. Re-syncing a field whenever the filter changes would be the other route, but it could fall out of step again. The existing null and empty guards still cover the case where the adapter's list is empty.

The filter test already reduces the list to three items. It should go on to tap row 2, which is vid7, and idle the main looper, because the scroll is posted. Then it should check that the web view loaded the vid7 autoplay URL. To capture the scroll, the test installs a LinearLayoutManager that records the scrollToPosition argument, and asserts that it equals 2, the filtered index. That pins the scroll to the displayed list rather than the full one. A tapRow helper in VideoTestSupport is needed to perform the tap.